The Robolectric screen tests run on whatever default display Robolectric picks, not on the 480x800 screen that testsupport.Screen lays out. Layout and visibility checks can then disagree with the helper's assumptions. Every screen test class should run on that 480x800 screen so layout-dependent assertions are consistent.

Each screen test class, CultureScreensTest among them, is annotated with RobolectricTestRunner and with GraphicsMode set to NATIVE. Nothing pins the device configuration, so the activities are inflated and measured on Robolectric's default screen. testsupport.Screen lays things out as a 480x800 screen, so the size the resources resolve against and the size the helper expects probably differ. I want the class-level configuration to state the size explicitly with the qualifiers "w480dp-h800dp", plus a comment that ties it to testsupport.Screen. I also drop the NATIVE graphics mode annotation. It forces native rendering that these tests probably don't need, and a single class-level @Config is easier to keep uniform.

The same swap goes into every sibling screen test: culture, readily-shoot home, lists, detail and compose, official and government, car-life screens and stations, messages, sport. Each needs the Config import. The tests themselves should keep passing unchanged. Any assertion that depends on what is on screen should now resolve against 480x800, and I still need to check that none of them relied on native rendering.